When ForwardingComposable restarts its date-picker (kind 0) or time-picker (kind 1), the names it calls do not exist as entry points that accept its calling shape. Those restarts therefore fail instead of showing the dialog. Both dialogs should reopen correctly when restarted this way, with the selected value and the dismissal still passed back to the caller.

ForwardingComposable's restart path reaches dialogs through flat, Java-style signatures. Each takes the millisecond value, an untyped lg.Function1 for the selection, an lg.Function0 for dismissal, then the composer and the changed mask. The file already handles the same need for section titles: sectionTitle wraps widgets.SectionTitle in runtime.ComposeCall.run with a composer and a changed value. Nothing comparable exists yet for the two pickers. For kind 0 the name looked up is DatePickerDialog, while our composable is SelectDateDialog. For kind 1 the name matches our TimePickerDialog, but the parameter shape is the Java one.

I will add two thin adapters in the same style as sectionTitle. One is DatePickerDialog, which forwards to SelectDateDialog. The other is a TimePickerDialog overload that forwards to the Kotlin TimePickerDialog. Each casts the raw Function1 to Function1<Long, Any?> and invokes it, and wraps onDismiss in a lambda. The unchecked cast raises a compiler warning, so it gets a suppression annotation.

Overload resolution is the risk in the time case. Inside the wrapper's lambda, the call must pick the Kotlin composable and not recurse into the wrapper. Its arity is three, not five, so it should resolve to the composable. A test should restart both kinds and check that picking a value calls the callback with the millis, and that dismissing calls onDismiss.